Every test that needs a signed-in session, and the Start launcher, fills in the login screen by hand: email field, password field, then the login button. The same three steps are copied across files, and one test keeps its own private copy. Make logging in a single shared step, so these callers cannot drift apart when the login screen changes.

Today GeolocationAmapObtainTest launches the app, then calls app.type on R.id.email and R.id.password with "13800000001"/"123456" and clicks R.id.btn_login before app.next(). CachePluginTest and Start repeat the same three calls. AccountJobsTest already wraps them in a private logIn(user, password), but no other file can reach it. The natural home is AppRunner, which already owns type and click. So I'll add a public logIn there and drop AccountJobsTest's private copy in favour of app.logIn. It's better than a shared test base class because Start is not a test and uses AppRunner directly.

Once the helper does the typing, GeolocationAmapObtainTest and CachePluginTest no longer use R, so that import goes. AccountJobsTest still reads R.id.tv_red_hint and keeps its import. Start passes System.getProperty("password", "") through unchanged. The behaviour must match exactly, with the same fields, the same order and the click last. The existing tests should still reach VenusMainActivity after next(), and the wrong-password test should still show the server's message.